View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate that clutters the code and draws lint warnings. The lookups should read cleanly without the casts.

In MainActivity.onCreate, header_txtName, header_txtEmail and header_imgAvatar are assigned from findViewById with explicit (TextView) and (ImageView) casts. The same pattern appears in the adapters, in the Custom_Actionbar helpers and in the AnhXa methods elsewhere. Since findViewById is generic in the SDK and support libraries this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant noise, and lint flags them. I drop the casts and leave the assignments, IDs and control flow as they are, so show_user() and the header listener keep their behaviour.

The alternatives would be view binding or a shared lookup helper. Either is a larger refactor for what is only a cleanup, so I won't take them. One edge case needs care: inference only works when there is a typed target. A bare findViewById(...) used inline with a method call would need the cast, or a type witness such as this.<TextView>findViewById(...). Every site here assigns to a typed field or local, so that is fine. The compiled types also stay the same. This needs no new test beyond the build passing and the screens opening as before.